The appearance settings screen only reacts to two streams: the settings UI state and the player state. Short messages from the player view model never appear as toasts here, and nothing ties the "smooth" switch directly to the stored smooth-corners flag. The collector helper in this package is meant to cover all of this, but it is not used. It also appears to call view-model accessors and activity methods that probably do not exist. The screen should show player messages and keep the smooth switch in step with the stored setting, with all of its flow collection kept in one place.

Today onCreate's repeatOnLifecycle(STARTED) block starts two child coroutines inline. One collects viewModel.uiState into renderState, and the other collects playerViewModel.playerState into updateMiniPlayer. The package already has a CoroutineScope.launchCollectors(activity) extension with four collectors, covering the toast stream and the smooth toggle. It goes through getViewModelOf, getPinnedFiles, voiceEnabledFlow, setLoadingState, updateToggle, playerStates and toastEvents, and those probably match nothing the activity and view models expose. So the helper is dead or does not build, and the activity never calls it.

I will make the helper the single place for collection rather than adding two more inline launches. It already launches each flow in its own child coroutine, which still matters because collect never returns. I will rewrite it against the real members: uiState into renderState; uiState mapped to smoothCorners into setSwitchState("smooth", …); playerState into updateMiniPlayer(song, isPlaying); and playerViewModel.messages into a short Toast. The helper is a top-level extension in another file, so viewModel, playerViewModel, renderState, setSwitchState and updateMiniPlayer move from private to internal. The activity then calls launchCollectors(this@AppearanceSettingsActivity) inside repeatOnLifecycle. That means every collector still stops on STOP and restarts on START.

The mapped smoothCorners flow emits on every uiState change, not only when the flag flips. That should be harmless, because setSwitchState raises updatingSwitches around the assignment, and by its own doc an unchanged value fires no callback. So programmatic updates never reach the view model. I still need to check that renderState does not also set the smooth row with a different source of truth. A test should check four things: a uiState emission re-renders and sets the smooth switch without calling back into the view model; a playerState with a null song hides the mini-player card; a message shows a toast; and no collection happens while the activity is stopped.